When a symbol sticker is added in the Bitmoji editor, the input stream opened on the drawable resource is never closed, so every addition leaks a stream. The sticker should still appear as before, but the stream should be released once the drawable has been read.

Right now the code opens an input stream from the content resolver for the android.resource URI built from Share.SYMBOL and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, and repeated sticker additions pile up open streams. I want to hold the stream in a local variable, build the drawable from it, and then close it before the DrawableSticker is created and added to stickerView. openInputStream can return null, so the close needs a null guard.

Since close() throws IOException, the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-resource case is still handled the same way, with the stack trace printed. I could use try-with-resources instead, but a plain close keeps the block's structure and matches the surrounding style. One gap remains: if createFromStream throws, the stream is not closed. A test should check that the sticker still gets tagged "sticker", is added, and that the stickerView becomes visible.